In the time-out flow, the final yes/no step calls row helpers whose names suggest they change layout, though they appear to only describe the rows and their selected state. The step also listens for an action named as if it always means "next", even where the host button reads "done". These names mislead anyone reading the step fragments. Rename both helpers and the action to match what they do, and update every caller so they agree. Behaviour and wording must stay exactly as they are now.

The seventh time-out step has two option rows, yes and no. Each row's click handler checks its radio button and then calls CoachUtils.updateOptionLayout with the row, its label and rb.isChecked, which is always true at that point. After the listeners are attached, CoachUtils.setupOptionLayout is called once per row before populateViews. In onResume the fragment registers a receiver for AppConstants.nextAction(). On that action, a checked "yes" goes on to the next step, and anything else finishes the time out, including when neither answer is set. The helpers probably set the content description and selected wording for screen readers, not the layout, so I want names that say that. The action is also used by hosts whose button means "done" or "finish", so a neutral broadcast name fits better than "next".

I am renaming rather than adding new helpers next to the old ones. Keeping both pairs would leave two names for the same job and let callers drift apart. Because this is a rename, every caller has to move at the same time. TimeOutStepSixFragment registers and compares against the same action, and so do the feelings and other step fragments. The host activities that send the broadcast must use the new name as well. If any sender and receiver disagree, the broadcast is never heard, and nothing reports an error.

Tests should check the behaviour the rename must not change. With yes checked, the action moves on to the next step. With no checked, or with nothing checked, it ends the time out. Each row's accessibility description should still include its yes or no label and its selected state after a tap. The step-six-to-seven change on the action should also keep working.